The navigation service manager carries some sloppy local variable names. A route-info bundle is spelled "ruoteInfoBundle", and the destination-point value read out of the route bundles, along with the result returned by the service bridge, are all just called "obj". Anyone reading the route-search parameter handling has to work out what each "obj" holds. The typo also makes the code harder to search. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only, with no change in logic.

The event-sending method calls ServiceBridge.INSTANCE.putValue and stores the result in a local named obj. It then logs obj.toString() and returns true. Two route-handling methods each declare an Object named obj. On API 33 and above it is filled from getParcelableArrayList(DESTINATION_POINT_LIST, Bundle.class), and on older levels from the untyped get. It is then checked with instanceof ArrayList<?> and cast to ArrayList<Bundle>. One of those methods also reads the route-point bundle into a local spelled ruoteInfoBundle. It uses that local for the departure info, for the destination list and for ROUTE_PLAN_NAME.

The problem is purely one of naming. "obj" tells a reader nothing, and the same name means the bridge result in one place and a list of destination bundles in another. "ruoteInfoBundle" is a transposition typo. Anyone grepping for "routeInfo" misses it, and it looks like a mistake every time someone reads it.

I'll rename each local to describe its role. The bridge return becomes result. Both destination-list holders become destinationPoints, since that is what DESTINATION_POINT_LIST yields. ruoteInfoBundle becomes routeInfoBundle. I'll keep the names of the downstream locals pointList and arrayList. arrayList is generic too, but it is scoped inside the instanceof block, and renaming it would widen the edit without much gain.

One option would be to pull the duplicated version-gated lookup into a shared helper, since both methods repeat it. I won't do that here. Doing so changes structure, and I want this edit to be trivially reviewable as behaviour-preserving. Another option would be to declare the typed result as ArrayList<Bundle> directly. I'll leave that too, because the pre-33 branch returns an untyped Object and the instanceof guard depends on that.

Since these are method-local variables, nothing outside the methods can refer to them, so no callers or other files need updating. I do need to catch every use within each method. For the typo'd bundle that means the null check, the departure lookup, both branches of the version check, and the later ROUTE_PLAN_NAME read. Missing one would simply fail to compile, which is a useful safety net.

Edge cases stay as they are, because only identifiers change. A missing or wrongly typed DESTINATION_POINT_LIST still fails the instanceof check and leaves the list null or empty. The cost model still defaults to "". The unchecked cast still defers element validation. The bridge result's toString is still called unguarded, exactly as before, and the method still returns true regardless. Tests should pin down that behaviour is unchanged. A bundle with a valid destination list should still produce the route, and one with the key absent should still produce nothing. The plan name should still be read from the route-point bundle. No new assertions are needed beyond running the existing suite against these paths.